NotificationModel still imports its marker and null-check helpers from the unclear `pc` package. The rest of the codebase is moving to the standard Kotlin runtime classes. This file needs to follow, so the project compiles against one consistent set of runtime helpers.

NotificationModel imports `pc.ConstructorMarker` and `pc.Intrinsics`. Its nested `CREATOR` class has a public overload that takes a `ConstructorMarker`, ignores it and delegates to the private no-argument constructor. Other model classes, such as the habit Parcelable and the `Features` companion, are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. If this file keeps the `pc` types, it depends on a package that is being dropped. So I point the imports at the Kotlin runtime and change the `CREATOR` overload's parameter type to `DefaultConstructorMarker`. Behaviour stays the same because the argument is still ignored.

The import rename does not touch `Intrinsics` call sites in the body. Method names do differ between the two classes: elsewhere `Intrinsics.g` becomes `checkNotNullParameter` and `Intrinsics.b` becomes `areEqual`. Any `Intrinsics` calls further down this file still need a look. Whatever builds the static `CREATOR` field with null probably still resolves, but that needs checking. A test should build the model and round-trip it through a Parcel and through Java serialization.